Naming on the horizontal list activity base is inconsistent and misleading. The adapter field, the code-matching check and the realtime-update method have names that do not describe what they hold or do. I want clearer, consistent names across the runnables and handlers that touch the list adapter, so the refresh paths are easier to follow. Behaviour must not change.

RtdPacketRefreshRunnable.run calls the static AbstractBaseHListActivity.matchAnsCodes(activity, packet). If it matches, it pushes the packet into activity.itemAdapter.updateRealtimeData with the sort order, the column type at sortColumnIndex + 1, and the column id at sortColumnIndex. Then it notifies the adapter. The field and method names describe the adapter badly. The static helper that takes the activity as its first argument is awkward too, since it reads more naturally as an instance method on the activity.

I'm renaming the field to adapter, making matchAnsCodes an instance call on the activity, and renaming updateRealtimeData to updateRealtimeCodes. The arguments and their order stay exactly the same, including the +1 offset into columnTypes, so behaviour is unchanged. Every other user of the old names has to move in the same step, or the build breaks: BaseNotifyRunnable, BaseClearLoadingRunnable, BaseNotifyAdapterRunnable and BaseEventHandler. Other callers of matchAnsCodes and updateRealtimeData probably exist and still need a look. A test should check that a matching packet still updates the adapter with the same sort arguments and triggers notifyDataSetChanged, and that a non-matching packet does neither.